The three number exercises reached from the home screen (the missing-number drag game, the bigger-number tap game and the number-matching drag game) do not survive a rotation properly. After recreation the two drag games do not build a question to answer, the matching game forgets which numbers were still to come, and a finished quiz loses its result dialog. A blank or choice that was already answered can also take a second drop. A rotated child should carry on with the same round and score, and see the result again at the end.

Today each of the three activities saves only correctAnswers and totalGuesses in onSaveInstanceState. On recreation, DragDropMissingNumber restores the counters and stops there, and so does DragDropActivity. Neither calls loadNextFlag, so the rotated screen has no question to answer. NumberMaxMin does call loadNextFlag, drawing a fresh pair. None of them saves message or success_percentage, so a quiz that ended before the rotation comes back with no result dialog. DragDropActivity also keeps the names still to ask in justOneQuizNumbersList, and that list is not saved, so the rest of the round is lost.

The fix belongs in the activities. Each saves the result message and percentage, and on restore either reopens the result dialog when correctAnswers is 5 or loads the next question. DragDropActivity also saves the names still to ask. The name on screen goes back at the front of that list unless it was already answered, which I can tell from the list being shorter than 5 minus correctAnswers. In DragDropMissingNumber the filled blank's drag listener is cleared once it takes the right number. DragDropActivity needs the same guard for a matched choice, and that part of it probably still needs a look. While I am in these listeners, a transient audio focus loss should only pause mp, so that the gain can resume the clip.

This test file has to pin all of that down. The existing open helper gives a bare Activity, but I need to rotate, so the new test builds an ActivityController per exercise from ImageDetailActivityTest.fromHome with the matching home button, then calls setup. After a recreate the question may be new: NumberMaxMin draws a fresh pair, and the missing-number game builds a new one. So the test cannot replay a remembered answer. Instead, an answerRight helper reads the right answer off the current views. For NumberMaxMin it taps whichever button has the larger key. For DragDropActivity it drops imageButton5 on the top-row child with the same key. For the missing-number game it finds the question-mark blank, works out the missing value from a shown neighbour and the blank's position, and drops the matching bottom-row choice on it.

The recreation points matter. The test recreates at question 1 before answering, to check that a question is actually there to answer. It recreates at question 3 after answering and before moving on, which is the case where DragDropActivity must not ask the answered name again. It also recreates once more after the fifth answer. At the end, result() must read "5 guesses, 100.00% correct" both before and after that last recreate. The latest ShadowDialog must not be the same object as before, which proves a new dialog was opened rather than an old one lingering.

For the second-drop guard, I extend the two existing drag tests. On the first question the right drop is made twice, and the answer text must still be the name with "!". For the missing-number game, the blank must still show the dropped picture. That also checks that totalGuesses does not grow, because the final RESULT comparison would otherwise fail. I need the new imports: assertNotSame, Dialog and ActivityController.